When an EPG unit with outdated firmware connects, the app does nothing about it. The firmware update prompts only appear if something else explicitly asks for them, so a user can pair a lower unit or thigh cuff on old firmware and never be told to update it. Once a leg finishes connecting, any unit on it with old firmware should start the update prompts. If the thigh cuff is out of date, it should be offered first. Units on current firmware should not trigger any prompt. The tests should prove this by connecting units, not by raising the request themselves.

In AdvertiseActivity, the handler that runs when a leg's connect process completes updates the bottom toolbar and posts NOTIFY_CONNECT_PROCESS_COMPLETED with the leg position, and then stops. Nothing there looks at firmware versions. The update flow starts only on an EPG_FW_UPDATE_REQ event. The current test, firmwareUpdateRequestLeadsThroughPromptsToUpdateMode, posts that event straight onto the EventBus with the "false " payload. So the prompt chain is tested, but nothing in the app's own path from connection to prompt is.

Connect completion is the right trigger. At that point the leg's data is filled in, so the per-leg checks on bnsBodyData, checkForUpperEPGFirmwareUpdate and checkForLowerEPGFirmwareUpdate, can answer reliably. Their version thresholds still need a look. I chain the checks with an else-if so that only one prompt sequence starts per completion, and the thigh cuff goes first. The upper request has to say which unit it is for, so it carries getLegData(legPosition).upperEpgData.position along with "false ". The lower request keeps the existing two-argument form. Starting the prompts from the scan or key-exchange code would fire before the leg is settled. It could also start two overlapping dialog chains.

For tests, I drop the EventBus and MessageEvent imports and drive everything through EpgUnit. For the lower unit, I first connect a unit on the default firmware (2.7, per the test comment) and assert that no alert dialog appears. Then I connect a second unit with appVersion 2.5.0 and expect upgrade_epg_reqd, then upgrade_confirm, then advertising with the PAIRING UUID. One edge case worries me. The unit reconnects in pairing mode after disconnecting and dropping its key, and that reconnect must land on the DFU screen with dfuId "00:11:22:33:44:10" and isCentral true. It must not loop back into the prompts. The test should pin that down.

A second test covers the thigh cuff. A cuff on 1.4.0 connects, then a lower unit on current firmware. The expected result is upgrade_tcepg_reqd, then upgrade_confirm_periph. This probably depends on the leg only completing once both units are present, which is why the assertion comes after the second connect. I rename the lower-unit test to say that a unit with old firmware leads to its own update.